Tapping a card in a carousel on the Discover home feed does nothing, while tapping a card in the grid opens its item. Carousel cards should run their card's action when tapped, so the two layouts behave the same and users can reach carousel content. Nothing else about the feed's behaviour should change.

ShpDiscoverFragment builds its DiscoverAdapter lazily, the first time itemsAdapter is null. It passes the activity, itemsStorage, itemClickListener, premiumFlowLauncher, imageLoader and the four entity mappers (shpItemMapper, trendingNowEntityMapper, listEntityMapper, remoteEntityMapper). That call has no way to hand the adapter a launcher for card actions, so carousel cards probably have no tap handler, while grid cards already open their item through itemClickListener. I want to give the adapter a CardActionLauncher built from this fragment with kind 0, and let carousel taps go through it.

The adapter's constructor changes in other files too, so I can't keep the short call. I have to use the fuller parameter list. That means passing null for the optional collaborators this screen doesn't use, passing no-op lambdas for the extra callbacks, and passing false for the trailing flag. I'll still need to check what each of those positional slots means, so that a null or no-op doesn't turn off something the feed relies on. The nativeAdPool and stable-ID setup stay as they are. A test should tap a carousel card and assert that the launcher runs that card's action, and confirm that grid taps still reach itemClickListener.